After MainActivity has gone away, a fresh sign-in still marks the user as present. The auth-state listener that writes presence stays registered for good, so status keeps getting written with no activity behind it. Presence should follow the activity's visible lifetime and not outlive it.

Right now the activity's start path registers an anonymous FirebaseAuth.a_2 lambda through FirebaseAuth.getInstance().a(...). On every auth change where auth.b() is non-null, that lambda writes presence true plus the current epoch milliseconds under the user's t() node. Nothing ever unregisters it. Once the activity stops or is destroyed, the listener is still live, so a later sign-in brings presence back to true. Each trip back to the foreground also adds another listener. It probably also keeps a reference to the activity, since it calls getResources().

I'll keep the lambda in a field so the same instance can be passed to FirebaseAuth.getInstance().b(...) in a new onStop. That matches the onStart registration and stops listeners piling up. onDestroy would be too late and would still leave duplicates across start and stop cycles. The existing presence test should end by signing in again after the activity is gone and checking that presence still reads false. Whether b is really the remove-listener call still needs checking against FirebaseAuth.